The project screen can show the wrong data. When a new load starts while an older request is still running, the older reply can land afterwards and overwrite the newer content. A search state left over from before can also carry into a fresh load. Opening the first-level menu from the fully collapsed state records the wrong level value. Failed HTTP responses are never closed. Requests still in flight when the screen goes away are not cancelled. Each reply should reach the screen only if it belongs to the latest load, and nothing should outlive the screen.

Each call to initData builds a fresh anonymous Handler and assigns it to mHandler. The worker-thread methods request, requestForLel1, requestForLel2 and requestForLel3 make blocking OkHttpUtils calls and then post through mHandler once the reply arrives. They read the field at post time, not at the time they started. So a slow reply to an earlier load is sent to whatever handler is current when it finishes. That handler renders it as if it were the answer to the latest request. This is the overwrite users see. The field is also written on one thread and read on another with no visibility guarantee.

My fix is for each request method to capture mHandler into a local final at entry. When the reply comes back, it posts only if that captured handler is still the one in mHandler. A newer initData replaces the field, so a stale reply fails the identity check and is dropped. I also mark mHandler volatile so the worker threads see the current reference. I could have added a request sequence number or checked msg.what, but the handler already changes once per load. Comparing references reuses that boundary without new state. msg.what is not read by any handler anyway, so it cannot tell replies apart.

On the failure path none of these methods closes the response today. I close response.body() in the else branch of all four. In the three level methods the existing showNoWifi call stays after the close. In request, a non-success reply still posts nothing, as its comment says, but now the body is released.

Cancellation also looks wrong. Every request is tagged with this through .tag(this), but the teardown method at the end of the class cancels only the strings "projectlel1", "projectlel2" and "projectlel3". Those are cacheKey values, not tags, so they probably never match a running call. Adding cancelTag(this) cancels what is actually tagged. I am keeping the string cancels because they cost nothing, and I have not confirmed whether anything else uses those strings as tags.

Two smaller state fixes belong with this. initData should start from a clean slate, so I reset issearch to false at its top, before the new handler exists. Otherwise a search flag from a previous interaction makes the next reply render in search mode. The branch that opens mProject1 and mIvBg from the fully collapsed state sets jishu to "1". From the surrounding navigation I believe "2" is the value the later back and level logic expects. I still need to check the other places that read jishu to confirm the comparisons line up.

A test should call initData, start a request, call initData again before the first reply arrives, and assert that only the second reply reaches the handler. It should also check that a non-success response has its body closed and, for the level methods, still triggers showNoWifi. Another check is that tearing the screen down cancels calls tagged with the activity. Last, initData should leave issearch false even when it was true before.